The helper every screen calls to show a toast has a name, ArtificialStackFrames, that gives no hint of its job. New contributors can't find it and readers stumble over it. It should have a name that says it shows toasts, and every caller should use that name. Toast behaviour must not change.

Right now InventoriesFragment.showToast calls ArtificialStackFrames.makeText with requireContext() and a Toast.Args built from the action and the text, and the matching import comes from the app.toast package. Many other screens use the same call pattern: the products, customers, corporate customers, order products and chat dialog screens. The name tells nobody that this is how toasts get shown, so I am renaming the helper to ToastMaker in the same package. The makeText signature stays as it is.

I will not add a wrapper with the new name next to the old one, because that keeps two entry points alive. Each caller changes only its import and the call site. The arguments stay the same, including the ones with a null or empty title and the one with a duration. Other callers beyond these probably exist, so I still need to search for any remaining reference. The build compiling is the main check, and a quick manual toast should still appear unchanged.